When a group is being created and the student I add is from a different school year, the app says the year doesn't match and always unlocks the group's year picker. That happens even after students have already been added, so the year can be changed later and the group ends up holding students from different years. The year should be changeable only while the group is still empty. Once a student is in, it should stay fixed.

In the add-student path of Create_Group, the student's year comes from the last row getYear returns and is compared with the group year _gyear. On a mismatch the code shows the group_nofound_year toast and always calls auto_com_create_year.setEnabled(true). That is fine for an empty group, where the user probably just picked the wrong year in step one. For a group that already has members, though, it reopens a field that should be frozen. Here _gcount holds the member count as a string, so I'll enable the spinner only when _gcount equals "0". I need to check that _gcount is current at that point, probably refreshed from tv_count or the count query. A successful insert also has to lock the spinner, because otherwise it stays enabled from an earlier mismatch while _gcount is still "0".

The test should cover this sequence. First, a mismatch on an empty group leaves the spinner enabled. Then the user changes the year and a matching student is added. A later mismatched add must show the toast again while the spinner stays disabled. Finally, the stored students and school_year should be the first student and the newly chosen year.